The battery panel layout code keeps its running vertical position in a field whose name is misspelled as `_ypositon`. The typo makes the layout logic harder to read and search, and it sits right next to the correctly spelled `_yoffset`, which invites confusion. Please correct the spelling of this field everywhere it is used in this file. The layout must come out exactly as it does today: the same view positions and the same battery panel height, whether or not the percent and Vload labels are shown.

Today the battery panel is built by stacking views inside `_pnbatt` and tracking the next free y coordinate in the static field `_ypositon`. It starts at `DipToCurrent(5)`. Then `_pnbartens` and `_pnmotor` are added, centred horizontally, with the field advanced past each and an extra 5 dip after the motor panel. When `_main._processglobalsstate` is 0, the percent labels and the Vload labels are laid out in two columns using the `_ime` gap and the field is advanced again. Finally `_pnbatt.setHeight` takes the accumulated value, and `_pnbatt` is placed in the scroll view's panel at `_yoffset`. The globals initialisation also resets the field to 0.

The problem is only the name. "ypositon" is a misspelling of "yposition". It shows up in most lines of this stacking logic, so anyone searching for "yposition" finds nothing. Its neighbour `_yoffset` is spelled correctly, and the mismatch makes the two look less related than they are. Nothing about the behaviour is wrong.

I'll rename the field to `_yposition` in its declaration, at every read and write in the battery panel block, in the `setHeight` call, and in the reset inside the globals initialisation. I considered keeping the old field and adding a correctly named alias, or simply leaving a comment about the typo. An alias would mean two mutable static ints that could drift apart, and a comment does nothing for searchability, so a full, consistent rename is the cleaner choice. The field is `public static`, so in principle something outside this file could reference it by the old name. I'm told no other code file changes with this one, but I still want a project-wide search for `_ypositon` to confirm nothing else reads or writes it before I commit to the rename.

The rename must not shift any arithmetic, so I'm keeping every expression identical apart from the identifier. That includes the `(int)` casts and the `/(double)2` and `/(double)3` divisions. The centring and the gap calculation stay exactly as they are. The existing comment's example still holds: with a 300 px panel and two 80 px labels the gap is 46, which puts the labels at x = 46 and x = 172. The comment about the panel being shorter when the state is not 0 also stays true, because the conditional block still decides whether the label rows add to the running total.

Edge cases are the same as before. If `_processglobalsstate` is nonzero, the label rows are skipped and the height is just the top margin plus `_pnbartens`, `_pnmotor` and 5 dip. The globals reset must use the new name too. Otherwise a stale field could survive, or the build could break on a missing symbol. A build failure would at least be loud, but I'd rather catch it by searching the whole file for any leftover occurrence.

For testing, the compile itself covers most of the risk, since any missed reference to the old name would fail to resolve. Beyond that, a layout check should confirm that `_pnbatt` ends up with the same height, and its children at the same coordinates, as before the rename, in both states of `_processglobalsstate`. It should also confirm that `_yoffset` after the battery panel advances by the same amount, so `_pnsettings` lands where it did.